Downloading a notification image in the Firebase messaging service opens an HTTP connection and an input stream but never releases them. Over many push notifications this can leak sockets and file handles. Both should be cleaned up every time, whether the image decodes or an error occurs.

The method that fetches a notification image builds a URL, opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Neither the stream nor the connection is ever closed. Any failure falls into the outer catch, which only reports "Can't load notification icon" to FirebaseCrash. On the success path and the error path alike, the underlying resources stay open until garbage collection, if they are released at all.

I'll wrap the work in nested try/finally blocks. The inner one closes the input stream after decoding. The outer one opens right after openConnection and calls connection.disconnect() in its finally, so the connection is released even when connect or getInputStream throws. Each resource is cleaned up only once it exists. The existing catch, the report to FirebaseCrash and the return value stay as they are. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's minimum Android level may not allow it; that still needs checking. A test should confirm that disconnect and close are called after a successful decode and that disconnect still happens when getInputStream throws.